The preview editor's test does not cover what happens when a user opens the sound picker and then backs out. That should leave the sound they already chose in place, both on the label and in what gets exported. The test should also confirm that exporting with a sound writes a new file and does not hand back the draft clip.

Two parts of the same test are fragile. A still picture is dragged before it has loaded. The post screen is reached with a made-up intent extra instead of the way a user gets there, by exporting first.

The sound part of the test clicks the label twice and reads each request with getNextStartedActivityForResult. Robolectric probably keeps a separate queue for plain started activities, and the for-result read leaves that queue alone. So the two sound-screen intents stay queued, and any later getNextStartedActivity would return a stale one. I drain that queue inside the loop. Then I add a third click, take the intent with getNextStartedActivity, and build a real Video_sound_add_screen from it. I call onBackPressed and feed the screen's own result code and result intent back through receiveResult. I prefer this to faking RESULT_CANCELED because it checks whatever the screen really returns on back. After that the label has to read the name of the second sound, sounds index 1, which is the last one chosen in the loop. If the editor's onActivityResult currently clears or replaces the sound on an empty or cancelled result, that needs a look and probably a fix elsewhere.

For export I assert that the returned path differs from the draft_file extra, and I keep the existing check that Clips.seconds is about 2.0 within 0.3. Without a sound, the clip itself would simply be passed on, so the path check is what proves the sound was actually mixed into a new file.

In the still-overlay part, dragTo runs right after the overlay is created. The picture loads asynchronously, so the view can still have zero width, and the drag then lands wrong. I wait until getWidth is above zero before dragging. In the cover part, the post screen was built from started(editor) with an extra "x" set to 0, which only imitates the state an export leaves behind. I call export(editor) first and then build Post_Video_A from started(editor) as it is, so the upload and its thumbnail check run against a real exported clip.